The DeserializerUse annotation refers to an unclear name, w_2, for the class its value must extend. Nobody reading or using it can tell what kind of class to supply. It should plainly require a Jackson ValueInstantiator subclass, still with no default.

Today DeserializerUse imports w_2 from Jackson's deser package. Its single value() member is typed Class<? extends w_2> and has no default, so every use must supply a class. The name says nothing about what that class is. Judging by the package and by how the annotation is meant to be used, the bound is Jackson's ValueInstantiator. I will import ValueInstantiator and make it the bound, and update the comment to match. Retention, targets and the lack of a default stay as they are.

The companion annotation TypeHandlerUse gets the same treatment with PropertyNamingStrategy, so the two remain consistent. I still need to check that every existing DeserializerUse usage passes a class that really extends ValueInstantiator. I also need to check any code that reads value() reflectively, since a wrong bound would now fail to compile. A compile of the module, plus any test that resolves the annotation on a sample type, should confirm this.